The Task tab's tests miss two cases that users can hit. First, when the server's tab list puts 任务 first and the home screen opens with no network, the Task tab should show its "no network" empty view, not a blank page. Second, in the survey, when the question rows are bound again (as happens on a scroll), each row should show its own question's options exactly once, with no repeats and no options from another question. Both should be checked in the tests so they stay fixed.

The offline test already checks that the Task tab shows `layout_net_empty` and hides `recycler_task`, but only on the home screen with its default tab order. It never checks a home screen whose first tab, set by the server's `tab_list`, is 任务. A first tab may be created and loaded on a different path from a tab reached later, so that case needs its own check. The survey test taps an option in the radio row and one in the checkbox row, then submits. Nothing in it binds the rows a second time. If binding adds option views to `check_group` or `check_box` without clearing them first, a second bind would double them, and the test would still pass.

For the tab order I want to go through the real config path. I can set `tab_list` on `GameServer`, call `RemoteConfig.requestConfig()`, settle, and then build a fresh `HomeActivity` while the network is still off. Writing `TabConfig.tabItems` straight from the test would be quicker, but it would skip the parsing that decides the order in practice. The fragment's position now depends on that order, so I should find the `TaskFragment` by type in the support fragment manager rather than by index. Because `tabItems` is static, `tearDown` has to reset it to an empty list. Otherwise later tests would inherit the 任务-first order.

For the rebinding, I call `notifyDataSetChanged()` on the question adapter. Then I measure and lay out the RecyclerView myself, at a size large enough to hold every row, so the rebind really runs before I read the child counts. After that, `radios` and `boxes` should each hold 4 children. I take that count to match the fixture's options, and it still needs checking against the stub data. The same check fits the Happy tab's survey test, which probably shares the question row code.

The product side still needs a look. Binding must rebuild a row's option views from scratch, and the Task tab must show its empty view even when it is the first tab. The tests should pin down the empty view for the first tab, the option counts after a rebind, and that the reset in `tearDown` leaves the other tests unaffected.